The Hilt fragment base classes validate their onAttach re-attachment with a state check from an unrelated app utility class. That ties core injection plumbing to that helper. The state checks should rely on Hilt's own precondition support, with the same condition and message as today.

Today HiltFragment's onAttach(Activity) calls Utils2.checkState to ensure that any existing componentContext resolves, via FragmentComponentManager.findActivity, to the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. HiltBaseFragment does the same thing with its componentManager wrapper. Both classes otherwise lean on Hilt internals, so reaching into app.util3 for one assertion is an odd dependency. Hilt already has Preconditions.checkState in dagger.hilt.internal, and I probably want that one, not another local helper. I keep the condition and the message as they are. I should still confirm that Hilt's version fails with IllegalStateException, as the old helper likely did.

The same swap applies to both fragment bases. In the application class, I replace the TaggedDelegate supplier with a lambda that builds ApplicationComponentImpl on an ApplicationContextModule. That probably leaves TaggedDelegate and Utils2 with fewer callers, so I should check whether they are still needed. A test should attach a fragment to one activity and then a different one, expecting the failure. Re-attaching to the same activity should pass.